Downloads need predictable, readable file names and a local cover image. Today the file name has no fixed scheme that is based on the item's title and chosen quality. Covers are never kept on disk, so a downloaded item shows no artwork offline. A stream is also treated as HLS whenever ".m3u8" appears anywhere in its URL, which can misroute ordinary files. Downloads should be named from the title and quality, with the right extension for the stream type. The cover should be saved next to them and attached to the item. HLS detection should be stricter. The manager should also give access to the system notification service.

Right now the start path in `DownloadManager` picks the downloader by checking whether the source format equals "HLS" (ignoring case) or the URL contains ".m3u8". The substring test is too loose. A URL that merely mentions ".m3u8" somewhere in its path or query gets sent to `HlsSegmentDownloader` instead of `DownloadTask`. I'm switching it to a case-insensitive `endsWith`, so ".M3U8" also counts. The format field stays the primary signal. One consequence I need to check against real sources is a playlist URL with a query string after ".m3u8". That now only takes the HLS path if its format says HLS.

For naming, I want one shared rule rather than each caller building strings. I'm putting it in a companion object with `@JvmStatic` so Java callers can reach it without an instance. A sanitiser trims the text and collapses any run of characters outside letters, digits, dot, underscore and hyphen into a single underscore. It then strips underscores from the ends. The title falls back to the sanitised id and then to "video" if both come out blank. Quality comes from `resolution`, or from `label` when resolution is blank. It is appended with an underscore only when it is non-empty. HLS gets ".ts", since segments are concatenated, and everything else gets ".mp4". Non-ASCII titles reduce to underscores and then possibly to nothing, which is exactly why the fallbacks matter.

The cover file is named from the sanitised id, so it stays stable across title edits. The cover fetch goes through the existing `fetchBytes` and `getDownloadDir`. It only proceeds when the URL starts with "http". It records `coverPath` through `updateItem` only after the write succeeds, so a failed fetch doesn't point the item at a missing file. The `mediaType`, `title` and `sourceId` parameters aren't used yet. I'm keeping them so the signature matches what callers probably have on hand. Where this gets called from, and on which dispatcher, still needs a look, since it blocks on network I/O.

I'm also adding a `NotificationManager` field taken from the manager's context. It will be used for download progress notifications. Tests should pin down several things for the file names: sanitisation of punctuation and spaces, the title-to-id-to-"video" fallback, the resolution-versus-label choice, and the extension per stream type. For the HLS check, they should cover an uppercase ".M3U8" suffix and a URL with ".m3u8" only mid-string. For covers, they should check that a non-http URL or a failed fetch leaves `coverPath` unchanged.